The presenters use YHandler inconsistently: some call addListener, others register/unregister, and ReadDetailPresenter posts results with sendMessage. The handler should have one uniform way to attach a listener, detach it and deliver results, so that every presenter talks to it the same way.

ReadDetailPresenter's two callbacks parse the ReadingTask or SubmitTaskResponse when code is 1, and otherwise route through onFailure with an ApiException. Both paths post to lHandler with sendMessage, keyed by GetItem or SubmitItem. Elsewhere, ReadTaskPresenter calls addListener and HongBaoGroupPresenter calls register and unregister. These are probably overlapping entry points on YHandler. I am settling on setListener/removeListener for the listener side and send for posting. I want the shorter posting call, not another alias, so the old names can go instead of lingering.

In this file only the four posting calls change. The success/failure branching and the message keys stay the same. The remaining callers of sendMessage, addListener, register and unregister across the project still need a look, because leaving one behind breaks the build once the old methods are gone. A test should check that a successful response and an exception each reach handleMessage under the right key. It should also check that nothing is delivered after removeListener.